After verification, the login success path in VerifyLoginActivity builds its login-status event with three single-use locals: a bare int code, the event payload, and a wrapper. This clutters a short method. It should read as one clear statement, with behaviour unchanged, matching the tidier style used elsewhere in the app.

After saving the doctor and registering the push alias and account, the success handler assigns 65281 to a local `code`. It builds a `LoginStatusEvent(1)`, wraps both in a `BaseEvent<LoginStatusEvent>` and passes that to `EventBusUtils.sendEvent`. After that it launches `MainActivity` and finishes. None of the locals is used again, so they only add noise. I inline them into a single `sendEvent(new BaseEvent<>(65281, new LoginStatusEvent(1)))` and let the diamond infer the type argument from the constructor argument. I considered keeping a named local for 65281 to document it. But the same literal appears as a switch case elsewhere, and a proper shared constant would be a wider change than this cleanup. The ordering matters and is kept: the event still goes out before `launchActivity` and `finish`.

Nothing else in this file needs to change. A test should check that a subscriber receives a `BaseEvent` whose code is 65281 and whose data is a `LoginStatusEvent` with status 1, and that it arrives before MainActivity starts.